The contacts test that long-presses a contact row and chooses "Call" from the popup does all the popup handling inline. It walks the popup window's view tree looking for a list, then loops over the adapter to click the matching title, using a private helper kept only for this. That boilerplate hides what the test is about and cannot be reused by other tests that need to pick from a popup. The test should read as "long-press, pick Call, check the dial intent," with the popup lookup handled by the shared test steps.

Right now the call test long-clicks the "David Okafor" row and then fetches the latest popup window through Robolectric's shadow of the application. It finds the first ListView under the content view with the recursive private `listIn` helper. It then loops over the adapter, casting each item to MenuItem and calling `performItemClick` when the title equals "Call". After that it asserts the started ACTION_CALL intent carries "tel:0400333444". The loop has no handling for a missing list or title: a null list throws, and a missing "Call" item clicks nothing, so the failure only surfaces later at the intent assertion. None of this is specific to contacts, which is why it belongs with the other shared steps such as `menuItem` and `rowWith`.

I'll use a `popupWindowItem` step in the shared `Steps` class, called with the item title. I'd rather not make `listIn` public on this test class, because test classes shouldn't depend on each other. Once the inline code goes, `listIn` has no callers, and View, ViewGroup and ListView are no longer imported. MenuItem and PopupMenu stay imported, since other code in the file probably still uses them. The step itself still needs a look to confirm it searches the latest popup window the same way and clicks the titled item. Ideally it also fails clearly when the item is absent, rather than silently doing nothing.

The test's assertions don't change. It still pins down that choosing Call dials the contact's number, and that the follow-up note is saved and reaches the server.